The screen for creating an info post no longer matches the shared helpers the rest of the app now uses. Its image source chooser, image upload and bitmap saving calls, cache directory, image grid adapter and network result callback all refer to older names. The screen has to move onto the current helpers and its current layout resource so that it builds alongside the other screens being changed the same way. Posting, picking up to five images and uploading them tied to the post id should all behave as they do today.

Today CreateInfoActivity builds an image chooser from ImagePicker and opens it with showPicker. It saves and uploads through FileUploader and writes image files under AppPaths.basePath. It adds the trailing "stance" tile with addItem and handles taps in onItemClick. The server reply arrives in onLoadFinished. The shared code in the unnamed package has moved on, and AuthenActivity is being switched over at the same time. So this screen has to use the same pieces or it will no longer compile against them.

The chooser becomes ImageSourceDialog, opened with showDialog, in all three places that open it now: the stance tile tap, the insert-image click and the image button. In the request 4 result, the fallback when the intent carries no data now reads imageChooser.imageUri instead of photoUri. I keep the structure as it is: the imageIndex handling, the limit checked by imageIndex <= 4, the toast about no more than five images, and the ImageActivity preview intent all stay. I could rework how the slot index moves, but that would mix a behaviour change into a rename, and other screens share these helpers.

The upload call changes from FileUploader.upload(activity, uploadFile, false, null) to FileUtils.uploadImage(activity, uploadFile, null). The new call drops the boolean argument. I still need to check that uploadImage behaves as the old call did with false, because I can't tell from this screen what that flag controlled. The FileBean fields stay the same: foreignId is shopInfoId, stlx is "2" and suffix is "png". saveBitmap moves to FileUtils with the same arguments.

The cache directory becomes ImageCache.sessionCacheDir. It is used for the "/img" folder in the bitmap branch and for the per-slot files in loadImageFromUri. That second path joins the directory and the file name with no separator. It worked this way with basePath too, but I need to confirm whether sessionCacheDir ends with a separator, or the files will land next to the directory instead of inside it. The name also suggests a per-session location. I should check that the files still exist when uploadImages runs, which happens right after the insert request returns. The adapter calls become addImage and onImageClick, and the callback override becomes onResult. With @Override on it, a wrong name fails to build, so I must match the listener interface exactly. The comments that mention onLoadFinished, photoUri and AppPaths.basePath need the new names too.

The layout moves to section_create_info_activity_layout. I need to confirm it declares every id the screen looks up: the insert-image, type and image buttons, the content edit, the money view and the recycler. Any id that is missing would cause a crash on first use, not a build error.

A test should cover the flow from start to finish. Tapping the stance tile opens the source dialog, while tapping a real image opens the preview with the image list. A picked image fills the slot at imageIndex, and a sixth attempt shows the limit toast. Submitting sends the insert request, and each saved image is uploaded with the post's UUID as foreignId. A successful result returns 0 and closes the screen, and the server message is shown either way. The test should also pin down that a null intent on request 4 falls back to the dialog's stored URI.